In the flag capture broadcast code, the local variable holding the territory or POI capture message is named `msgBuilder`, but it is just a plain string, not a builder. The name should say what the value is, so the broadcast code is easier to read and maintain.

In FlagCaptureEvents, after capturing chunks, the code computes totalCaptured from targetChunks.size() plus filledCount. It then assigns a text to `msgBuilder`: the territory-expanded text with the (radius*2+1) dimensions, or the POI-captured text when isPoiCapture is true. That string is appended to the "Frontline" prefix and the team id, then broadcast through broadcastSystemMessage. The name `msgBuilder` suggests a StringBuilder or similar accumulating object. In fact it is an ordinary String that gets reassigned once, which misleads anyone reading the code.

I'm renaming it to `message` and updating its single use in the Component.literal concatenation. I'm not switching to a real builder or a ternary. Those would change the structure, and the goal is only clarity. The two texts, the condition, and the broadcast call stay exactly as they are, so behavior doesn't change. The variable is local, so nothing outside this method is affected. Existing tests on the broadcast text, if any, should still pass unchanged.